The matched screen for mini-games still refers to the game types by their old upper-case names: BALL_POOL, BUMPER_BLASTER, DOMINOES, BALOOT and JACKAROO. The shared GameType definition is being renamed so these five become Ball, Bumper, Dominoes, Baloot and Jackaroo. UMO keeps its name. Until this screen follows the rename, the module does not build. Once it does, each game should show exactly what it shows today: its own background, matched image, localized name, text outline colour and countdown background. No game should fall through to the default branch.

This activity picks per-game visuals using five `when` expressions on `sudLaunchInfo.gameType`. One chooses the screen background drawable, one the matched-players image, one the localized game name from wego_core strings, and one the outline colour for the name text. A fifth `when`, further down, chooses the countdown background. Every one of them lists BALL_POOL, BUMPER_BLASTER, DOMINOES, BALOOT, JACKAROO and UMO. Each has an `else` that yields 0, an empty string, or `color_ff3ac5df`.

The GameType constants are being renamed to Ball, Bumper, Dominoes, Baloot and Jackaroo. UMO is not part of the rename. After that, these references no longer resolve, so I need to update every branch to the new names. The resource, string and colour each one maps to must stay exactly as they are.

The obvious alternative is to move this mapping into GameType itself, with properties for each drawable and colour, or into a lookup table. That would remove five parallel `when` blocks. But GameType probably lives in a shared module, and these drawables belong to this feature module. I would be pulling feature resources into a core type just to get through a rename. I'll keep the scope to renaming branch labels, leave the structure alone and do any refactor separately. I also won't take out the `else` branches. GameType probably has more members than these six, and without `else` the expressions would stop being exhaustive.

The edge case I care most about is quiet fallthrough. Because each `when` has an `else`, a missed or mistyped branch still compiles whenever the label matches some other existing constant. That game would then show a blank background, no image, an empty name and the cyan default outline. So I'll check each of the five blocks carefully, not just trust the compiler. The 2v2 icon line calls `SUDGameDataManager.isGroupGame` with the game type. That call doesn't name constants here, but it probably compares against them internally, so it needs a look to confirm it was updated as part of the same rename. The `else -> 0` for the image relies on `setImageResource(0)` clearing the view, as the existing comment says. That behaviour doesn't change.

Outside this file, every other `when` or comparison on these five constants has to be updated too: other matched or matching screens, launch code, and anything that serializes the type. If GameType is ever persisted or sent by `name`, the rename would change the stored value. That needs checking, and it may need a stable key kept separate from the Kotlin identifier. I'll search the project for each old name to make sure none are left.

For tests, a parameterized check over the six game types is worth having. For each type, the background, image, countdown, name string and outline colour should equal the specific resources used before the rename, and none should hit the `else` default. That pins the mapping so a future rename can't quietly send a game to the fallback visuals. One more case should confirm that a type outside the six still gets 0, an empty name and `color_ff3ac5df`.